The merchant profile mapper still uses the old names for the profile model, its header model, the image URL type and the merchant's about-info flags. Those classes now use different property and parameter names, so the mapper is out of step with them and probably no longer builds. It should map the same data as before, using the current names, so the merchant profile screen keeps working.

DefaultMerchantProfileMapper builds the profile model from merchantProfileData. It fills a header holding the favorite flag, which defaults to false when null, and the slug, which defaults to an empty string. For the logo it uses the given URL, or else a fallback ImageUrl with a RestaurantUrl of an empty string. It also sets a super-merchant flag, a nature-friendly flag, and a prestige flag taken from isGourmet. The receiving classes have changed shape. The profile model now takes header, isSuperRestaurant and isGourmet. The header model takes shareLinkId. ImageUrl takes baseUrl and imageUrlType. RestaurantUrl takes restaurantContent. The data exposes isFavorite, and the about-info exposes isNatureFriendlyMandatory and isNatureFriendlyOptional as properties where it used to have isNatureFriendly() and isEcoFriendly() methods. Other mappers nearby also look stale against renamed models, so those probably need the same fix.

I'm only renaming. Behaviour must stay the same. The slug still fills the share link id. The nature-friendly flag is still true when either of the two about-info flags is true. The null defaults stay as they are. I'll check each about-info property against its old method so the mandatory and optional flags map the way the old checks did.

A test should pin down several cases. A null favorite maps to false. A null slug gives an empty shareLinkId. A null logo gives the empty RestaurantUrl fallback. Each nature flag alone turns isNatureFriendly on. isSuperRestaurant, isGourmet and isNewMerchant pass straight through.